On the unbind-mobile screen, tapping Send disables and hides the button but no captcha SMS ever goes out. Tapping Unbind locks the buttons and then nothing happens. Users can't remove a bound phone number. The screen should request the revoking code and actually perform the unbind.

Right now UnbindMobileFragment's send handler only disables and hides btnSend. Its comment says the button stays hidden until onSendCaptchaSMS brings it back. The unbind handler reads the captcha and disables btnSend and btnUnbind, and that's all it does. The fragment already implements the SendCaptchaSMS and UnbindMobile observers, but nothing ever triggers them, so the screen freezes. BindMobileFragment is being wired up the same way through BasePlugin, using sendCaptchaSMSForRegister and bindMobile. So I'll follow that pattern and call BasePlugin.instance() rather than queuing tasks here. That way the captcha auth from the last send stays inside the plugin.

For the send step I'll pass tvMobile's text to sendCaptchaSMSForRevoking, with the fragment itself as the observer. The label probably shows the bound number already prefixed with "+", so no "+86" normalisation is needed, unlike the auth fragments. For the unbind step I'll call unbindMobile(captcha, this). A test should check three things: the revoking SMS goes to the number that is displayed, onSendCaptchaSMS restores btnSend, and an unbind result re-enables the buttons on failure.